The list views in the search result fragments set their cache color hint with a bare literal 0. The value is correct, but a reader has to know that 0 means a fully transparent color. The intent should read as transparent, and the what/who result tabs and the route list should express it the same way.

In SearchWhatWhoMainResultFragment, onFragmentActivityCreated sets the child's list view cache color hint to 0. It then wires up the tablet or phone item click listener. The 0 is an ARGB int that is fully transparent. It tells the ListView not to draw a solid cache color while scrolling, so whatever is behind the list stays visible. Nothing is broken. The problem is that a magic number hides that intent. SearchRouteListFragment makes the same call with the same literal.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. Color.TRANSPARENT is 0, so behaviour and rendering do not change. I'm choosing the platform constant over a project-level constant because it is the standard, self-explanatory name. The listener setup stays as it is. A test could only confirm that the list view's cache color hint is still 0, so a visual check of scrolling on a non-opaque background is enough.